The startup step that finalizes the HTTP router is hard to follow. Each filter is built and then copied into a second local before its priority is set, items go into the filter list through a cast, and several arguments of the final finalizeRouter call sit in loosely typed temporaries. One of these has a misleading name: it suggests live-reload config while holding something else. I want this method simplified so a reader can see which filters go in, at what priority, and what is passed to the recorder. Runtime behaviour, including filter order, priorities and null handling, must stay exactly the same.

Right now the method builds four SimpleFilter objects. For each one it sets the failure-handler flag and a handler from the context (proxykey138, proxykey410, proxykey419, proxykey422). It then copies the reference into a fresh local (obj_1 from obj_0, obj_3 from obj_2, and so on), sets the priority on that copy, and adds the copy to list_0 through a cast to java.util.Collection. The copies add nothing because they point to the same object. Near the end the list is put into obj_list_0, a java.lang.Object, only to be cast back to java.util.List in the call. The empty BooleanSupplier array and the Optional go through the same kind of Object detour.

The Optional is the worst case. The value under proxykey420 goes into runtimeValue_2, then into liveReloadConfig_0_tmp, then through Optional.ofNullable into container_0, then into obj_object_0. The LiveReloadConfig, though, is rc_3, fetched from the config mapping under "quarkus.live-reload" and passed separately. So "liveReloadConfig" in that chain's name is wrong. Judging by its slot in finalizeRouter right after the LiveReloadConfig, the value is probably the main router. I'll read it straight from the context inside ofNullable and call the result mainRouter. ofNullable stays, so a null value still becomes an empty Optional instead of failing. The existing comment says exactly that and keeps its place.

I'll use the original references directly: set each priority on obj_0, obj_2, obj_4 and obj_6 and add each to list_0 without a cast. In the call I'll pass list_0, mainRouter and vararg_0 as they are, and container_8 without its Optional cast. I could instead keep the Object-typed temporaries and only rename them. That leaves every cast in place, and the casts are what hide the types, so I'll remove the temporaries. I'll leave the other casts in the call alone: runtimeValue_3 through runtimeValue_6, fastValue_5 through fastValue_8, rc_3 and bc_2 all come from Object-typed getters, so those casts are still needed. I'll also leave list_1 and list_2 as they are.

Dropping the casts only compiles if the declarations above have the right static types. list_0 has to be declared as a List, since calling add on a plain Object will not compile and finalizeRouter takes a List. container_8 has to be declared as an Optional. Both are declared higher in the method, so I need to check them and give them concrete types if they are currently Object. vararg_0 is already a BooleanSupplier array, and mainRouter will be declared as an Optional.

The behaviour must not move. Filters are added in the same order with the same priorities: 300, -2147483647 (Integer.MIN_VALUE + 1), -2147483646 (Integer.MIN_VALUE + 2), and 199. The comment about the two failure filters sitting at the bottom of the int range stays with the second filter. The arguments to finalizeRouter keep their positions, including the nulls and the two path strings "/pollen-rest-api/" and "/pollen-rest-api/q/". The config lookups for LiveReloadConfig and LogBuildTimeConfig still happen before the call, in the same order.

A test should run this startup task with a context holding known handlers. It should then check that the filter list the recorder receives has four entries in insertion order, with the expected failure flags, handlers and priorities. It should also run with proxykey420 both unset and set, to confirm the recorder gets an empty Optional in the first case and an Optional holding that exact object in the second. Finally it should check that the BooleanSupplier array passed is empty.